In the notice list, the code that highlights the matched amount in a notice's content uses a one-letter local for its regex matcher. That makes the highlighting logic harder to follow next to the other single-letter locals being cleaned up across the app. It should read clearly while behaving exactly as before.

Right now the notice row builds a Matcher named m from dateMatchPattren against notice.getContent(). When m.find() succeeds, it takes m.start() as the offset for the colored span and wraps m.group() in a red font tag through Html.fromHtml. It then calls m.replaceAll with the tag-stripped text and appends the "点击查看详情>" suffix. With no match, the row keeps the plain text and gets no suffix. The only problem is readability: m says nothing, and the surrounding comments have to carry the meaning.

I'm renaming the local to matcher at every use (find, start, group, replaceAll) and changing nothing else. I'm deliberately leaving the existing quirks alone in this pass: the dateMatchPattren spelling, and replaceAll treating '$' and '\' in the replacement as group references. Fixing them would change behavior or reach beyond this local. This matches the renames in the other classes (settings, boughtBeforeToday, days, formatter, isChecked). No test should change, and the rendered spans for a sample like "a<span id=\"money\">12</span>b" stay the same.